In the lucky-record bottom dialog, the "all" and "mine" record tabs break after the dialog is recreated, for example after a configuration change or process restoration. The child fragments come back, but the dialog forgets them and adds fresh copies. The result is overlapping tabs and lost loaded state. Switching tabs should keep reusing the existing fragment for each tab.

Right now showTab relies only on the allRecordFrg and mineRecordFrg fields to decide whether a tab's fragment exists. When the dialog is recreated, getChildFragmentManager restores the previously added children on its own, but the fields start out null. So the next showTab adds a second PaoPaoRecordAllFrg or PaoPaoRecordMineFrg into fl_container. The restored one stays behind it, and hideFragments can't hide it because nothing references it. The comment about keeping loaded state across tab switches is defeated in exactly this case.

I want to tag each fragment when adding it ("tab_all", "tab_mine"). Then, at the top of showTab, I recover any null field with findFragmentByTag before hideFragments runs, so restored instances get hidden or shown like normal ones. Doing the lookup there covers every call, not just onCreate. The casts are fine because each tag is only ever used for its own type.

A test should recreate the dialog, switch tabs both ways, and assert that fl_container holds exactly one fragment per tab, with only the selected tab visible.